SwitchLambda's branches cast their arguments and captured values to types with opaque placeholder names such as h1.u_2, k1.b_2, j1.f_2, h1.M_2, h1.Z_2, m0.d_2, g.h_2 and j0.v_2. Anyone reading the drawing, matrix, predictive-back scaling or derived-state branches cannot tell what those values are without chasing each class. The wanted outcome is that every one of these references uses a name that says what the type is, such as a draw canvas, graphics layer, draw scope or transform matrix. Behaviour must stay exactly the same, and callers and tests must keep compiling.

Each branch of SwitchLambda.invoke picks its behaviour from kind and casts arg and captured to concrete types. Kind 2 treats arg as a draw scope, takes the canvas through U().O(), and passes it to the OwnedLayer's Z block together with the recorded layer Y. Kind 4 invokes a captured two-argument function with a canvas and null. Kind 9 reads the float array from a matrix object. Kind 15 reads a progress value, computes a width-to-height zoom that falls back to 1 when the height is 0, and writes it to layer properties. The derived-state branch creates a map lazily. The secondary constructor takes a dispatcher argument that it discards. The logic reads fine. The problem is that the types are named u_2, b_2, f_2, Z_2, M_2, I_2, d_2, h_2 and v_2, which say nothing about their roles.

I am renaming the types themselves to descriptive names rather than adding comments or type aliases here. Aliases would leave every other user of these classes with the placeholders. OwnedLayer's Z signature and DrawContext's constructor also reference the canvas and layer types, so they have to move in step. So does SwitchLambdaTest, where I switch the locals holding the renamed types to var. The renamed types probably have further users across the project, and I still need to look for every one. I will only rename types whose role the surrounding code makes clear. x1.s_2 and x1.a0_2 stay as they are, and so do the single-letter methods like U(), O(), f() and l(), because renaming them is out of scope.

Kind 15 needs care, because arg is cast to two different types: first the graphics-layer scope, then the layer properties that receive f(zoom) and l(...). Both casts have to survive with the new names. Otherwise the test's GraphicsLayerProperties instance would fail the first cast. Inside that branch, captured must still be the animated value whose d() returns a Number.

The existing test should keep pinning behaviour. Kind 2 sees the canvas and layer, kind 4 then passes a canvas with a null layer, and kind 2 adds nothing after Z is cleared. Kind 15 gives 0.95/0.9 for a 960×240 layer at half progress, and 1 when the computed height is 0. Kind 9 records the matrix array for the node. The dispatcher constructor yields a dispose handle of kind 1 targeting the callback. Since those assertions do not change, they show the rename is purely nominal.